The idle timeout is stored in a field called `lastRequestTime`, which suggests a timestamp and not a duration. The field holds the idle timeout period in milliseconds, and the name misleads anyone reading the timeout check or its log output. The field should be named for what it holds, and its behaviour should stay the same.

`IdleTimeoutThread` works out `idleTime` as now minus `lastActivityTime`. It logs that value next to `SessionActivity.lastRequestTime`, labelled "Idle TimeOut Period is". It then ends the session once `idleTime > SessionActivity.lastRequestTime`. So the field is really a period: `ControlApplication` sets it to 30 minutes, the login screens set it from IBSESSIONTIMEOUT in seconds with 0 falling back to 600000, and Splash sets it to five minutes. Reading it as "time of last request" is wrong.

I am renaming the static field to `idleTimeout` rather than adding a new field next to the old one. Two fields would leave room for writers and readers to drift apart. Every writer has to move with the rename, including `login`, `LoginActivity`, `loginnew`, `Splash`, `ControlApplication` and the test teardown. Other misleading names in `SessionActivity` probably deserve the same treatment: `lastTouchTime` is used as a session id, `sessionStartTime` as the PIN expiry period, and `currentUserAlpha` as the force-change-password flag. The strict `>` comparison stays exactly as it is. `SessionEndTest` should check that a server timeout of "1" gives `idleTimeout` equal to 1000 and that the timeout dialog then logs the user out.